When the first cell-address lookup service in Celladr doesn't answer, or answers without JSON (for example a server error with an empty body), the run breaks instead of trying the cellocation fallback. An unreachable or failing first service should be handled like an unknown cell: log it and ask the fallback, so the device still gets its cell address.

Right now Celladr fetches the getAddress.do URL, trims the body and passes it straight to JSONObject.parseObject, then calls cells.getIntValue("code"). If HttpUtil.getContent throws on a failed request, or parseObject fails on non-JSON, or returns null for an empty body, the exception or NPE escapes before the cellocation request is ever built. So one bad answer from the first service costs the device its address, even though the fallback exists for exactly the "no address" case. I'll wrap the fetch-and-parse in a try that catches RuntimeException and logs a warning with the URL. I'll leave cells null and check for null next to the code-0 test, so every failure mode falls through to the same fallback path. The html variable then becomes local to the fallback request.

MiFiCelladdress has the same pattern and needs the same handling. TelecomCMP also reads the code from a possibly null parse result. A test should stand up a stub where /cell/getAddress.do returns 500 with no body while the fallback answers normally. It should then assert that the device's celladdress comes from the fallback.